In the ring table details dialog, the local variable for the "take seat" button is named `playNowButton`, but the view it holds is `ring_details_dialog_take_seat_button`. The name should match what the button is, so readers are not misled. This is part of a broader cleanup of misleading names.

In `RingTableDetailsDialog`, the view looked up by `R.id.ring_details_dialog_take_seat_button` goes into a local called `playNowButton`. Its click listener reads `ARGUMENT_TABLE_ID` from the arguments and sends a `LocalJoinTableRequest` for `TableType.RING`. That action is taking a seat, not the separate "play now" feature, which has its own fragment and controller. The name probably dates from copied code, and it invites confusion with that feature.

I'll rename the local to `takeSeatButton` so it matches the layout id. It is a local used in only two places, so nothing outside this method is affected. The listener body, including reading the table id at click time and sending the request before dismissal, stays exactly the same. No behavior changes, so no new test is needed beyond confirming it compiles. The same pass tidies similar names and redundant casts elsewhere.